When a courier registers or resets a password, the app asks the server for an SMS code, and the server hands that code back to the app, which then sends the text itself. The code should go only to the phone by SMS, and the server should check the code the courier types in.

Right now sendCode posts the phone number. When status is 1, it reads "data" as the code and passes that code to onSuccess. RegisterFragment and RetrieveActivity then start a thread that calls mAlidayuSmsProtocol.sendSmsByAlidayu with that code and a template ID. So the code passes through the client. I want the server to send the SMS and keep the code to itself. The reply becomes just {"status":1}, and sendCode treats status 1 as "sent". Since there is no code left to return, I pass the raw reply to onSuccess rather than change the callback interface. A missing status or bad JSON still goes to onFailure with the raw text.

Both callers drop their Alidayu thread and only start the countdown timer. The server side probably has to send the SMS and check smsCode on register and reset, and that still needs a look. One test should pin down that the text handed to either callback never contains the code the phone received. The code-request helper should also wait until the send button is disabled, because the timer starts only after the server replies.